The generated property bridges for options records, such as the one for ToggleableParams, still declare their property types as DescriptorEntry. They also send out-of-range property indices to ViewManagerProvider.throwIndexOutOfBounds, which is a view-manager class that has nothing to do with property access. The bridges should use the common reflected-type abstraction that the type factory gives back, and a dedicated error helper for bad indices. Then every bridge, old or newly added, follows one consistent shape and stops depending on unrelated classes.

Right now ToggleableParamsBridge builds its descriptor in a static block. It pulls the boolean type from TypeFactory2.BOOLEAN and builds the SemanticRoleType type with TypeFactory2.of(..., true, null), and it stores both in locals typed as DescriptorEntry. In both the getter and the setter, any index outside 0–2 goes to ViewManagerProvider.throwIndexOutOfBounds with the index as a string. The getter then returns null. Other bridges, such as the shape and widget-image accessors, do the same thing, and the new scroll-in-progress bridge is written against ReflectedType and an Errors helper from the start.

So I change the two local declarations to ReflectedType and point both out-of-bounds calls at Errors.throwIndexOutOfBounds. The arguments, the property indices and the control flow stay the same. I prefer widening the local type over keeping DescriptorEntry with casts. In the widget accessor, one modifiers type is a TypeDescriptor while its siblings are DescriptorEntry, and a single ReflectedType covers both. This also probably matches what PropertyDefinition accepts. I still need to check that TypeFactory2.BOOLEAN and TypeFactory2.of really return or extend ReflectedType, and that PropertyDefinition takes ReflectedType. I also need to check that the Errors helper throws in the same way the old ViewManagerProvider method did.

The other bridges need the same edits, and I should search the whole project for any remaining ViewManagerProvider.throwIndexOutOfBounds callers. For tests, I want reading and writing indices 0, 1 and 2 on ToggleableParams to keep working. An index of 3 or a negative index must still throw for both get and set. The descriptor must still list value, role and enabled in order, with role nullable.